The comment above the weight-export time cell in ExcelExporter talks about a cast to long before the multiplication by 1000, but no such cast exists in that expression. Readers are misled about why the seconds-to-milliseconds conversion does not overflow int. The comment should describe the code as it actually is.

When the loop over weightList builds the time Label, it formats Long.valueOf(icafWeight.getMeasure_time() * 1000) with the "yyyy-MM-dd HH:mm" SimpleDateFormat. The comment claims the cast to long comes before the * 1000. There is no cast anywhere in that expression, so the comment's explanation does not match the code. The real reason the product stays in long range is probably that getMeasure_time() already returns a long. I still need to check the ICAFWeight getter to confirm that before I write it down.

If the getter does return a long, the fix is only to reword the comment. It should say measure_time is in seconds and held as a long, so the * 1000 cannot overflow int, and it should keep the 1,700,000,000 * 1000 versus 2,147,483,647 example and the device time zone note. I am not adding a cast, because it would be redundant on a long. The exported output does not change, so no new test is needed.